In the store's product list, sorting by price puts a flash-sale product in the wrong place. The row shows the flash-sale price, but the item is ordered as if it cost its regular list price, so a cheap flash deal can land behind items that are actually pricier. Price sorting should order every product by the price its row displays.

A flash-sale product carries its regular price in the top-level "price" field and its sale price in toutiao.sec_kill_info.sku_min_price. The row display evidently knows about the sale price: a product with price 900 and sku_min_price 500 should show "¥5". The price sort, though, probably compares only the plain price field, so that product sorts as 900 and falls behind items priced 601–603. The fix is to take the sort key from the same source the row uses for its displayed price, instead of duplicating the flash-sale check inside the comparator. If the two drift apart again, the list will once more look out of order. I still need to look at where the displayed price is computed in StorePromotion or StoreResultAdapter, and where the sort comparator lives, so that both read one method.

Products without sec_kill_info must keep sorting by their normal price. The test builds a store with items at 601, 602 and 603 plus a flash item at 900 that sells at 500, inserted out of order. It taps the price sort option (row 2) and waits until the first row is no longer "Item 3". It then asserts that "Flash" comes first and that its row's price text reads "¥5". That pins the sort key to the displayed sale price.